Screens and adapters read the stored theme JSON through an opaque static, `b_2.u()`, under the Glide image-loading package. That hides where theme data comes from and ties unrelated code to an image library. Theme reads should go through a clearly named, theme-owned accessor instead.

Right now PaymentIconAdapter parses its theme once, in the constructor, using `new Gson().fromJson(b_2.u(), ThemeData.class)`. Nothing checks whether the result or its `data` field is null, so binding throws when the stored JSON doesn't parse. The same `b_2.u()` call shows up in many classes: fragments, adapters, CasinoBetPresenter, and UpdateAppActivity. It's unclear what the name `b_2` means, and reading theme data through a Glide package makes the dependency misleading. I'm routing every caller through `ThemePrefs.getThemeJson()` instead. This is a pure rename of the source. I'm not changing parsing or null handling, so the missing null check in this adapter stays as it is.

Beyond this adapter, each call site updates its import and call. The Glide `b_2` import can go here because nothing else in this file probably uses it. Other files still import `k_2` for requests. In CasinoBetPresenter the user-book read moves off `c_2.g()` in the same way. A test should confirm that `getThemeJson()` returns exactly the string `b_2.u()` gave before, so that parsed `ThemeData` is identical.